The sanitizer and time helpers sit as nested members of the catch-all `Strings` class in `com.elnenia.base`. That couples every data model to one grab-bag class. The model parsers, including `AppVersion`, should reference the text sanitizer as a standalone utility in the base utils package. Sanitizing behaviour must stay exactly the same.

Right now `AppVersion`'s JSON parsing imports `com.elnenia.base.Strings` and calls `Strings.TextSanitizer.sanitize` on `dowloadUrl` and `changeLog` when those keys are non-null. Other models use the same nested path: `ContactPath`, `Joke`, `ZmSpaceKind`, `ContactInfo`, `Product`, and `ZmPerson`, which also reaches `Strings.ZmTimeUtil.calculateAge`. Because the helpers are moving out to `com.elnenia.base.utils`, each caller has to switch its import and drop the `Strings.` qualifier.

I could leave delegating shims inside `Strings`. That would keep two paths alive, though, and I would rather move every caller at once. In `AppVersion` only the import and the two call sites change. The null checks stay as they are, the misspelled "dowloadUrl" key stays, and so does the JSONException logging. Any remaining `Strings.` references in files I haven't touched still need a search. A test should parse a payload holding both keys and confirm the sanitized values, and should confirm that null keys leave the fields unchanged.